Ad rows in the mixed video list ask for a new ad every time they are drawn once the Facebook ad has failed and the AdMob fallback is in place. Scrolling past them keeps firing requests and swapping views. A row that already has an ad view should reuse it.

In getView, the "113" row calls loadFacebookAd whenever adLoaded is false, and the "114" row calls loadFacebookTvAd whenever tvAdLoaded is false. Those flags probably track only a successful Facebook load. After a failure that falls over to AdMob, adView or tvAdView holds the fallback view but the flag stays false. Every later getView then starts another load and probably replaces the view. I'll base the check on the view itself: load only when adView or tvAdView is null. That covers Facebook and fallback views alike, and I don't have to keep the flags in step on every failure path. I still need to check whether a load that is in flight leaves the view null, because repeated redraws could then start duplicate loads.

The test should get both rows to fail over and keep references to adapter.adView and tvAdView. It should check that the fallback view contains adView1. Then it should call getView on both rows again and use assertSame to confirm neither view changed.